The click listeners and runnables use calls on the helper `g.j.b.j_2` (`e(...)` and `j(...)`) for their "this$0" null checks and for uninitialized-property failures. The names are unclear and say nothing about what each call does. The handlers should use the standard Kotlin runtime checks, which are self-describing, so readers can tell what the code does at each guard without looking it up.

The share listener for the note screen does two kinds of guard. It calls `j_2.e(activity, "this$0")` before touching the activity. When `textViewPlantTitle` or `textViewPlantDetail` is null, it calls `j_2.j` with the property name and then `throw null`. The same pattern repeats across the reminder, categories, purchase, search and main-screen handlers. `e` probably corresponds to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`, so I'm swapping in those names and importing `kotlin.jvm.internal.Intrinsics`. That is more readable than wrapping `j_2` in local helpers. I'll check that `j_2` really delegates to those functions before relying on that.

I'm keeping the trailing `throw null` after each uninitialized-property call. The compiler does not need a terminating statement there, but the control flow should stay the same. The property-name strings stay exactly as they are. Files like `PurchaseClickListener`, which use the fully qualified `g.j.b.j_2`, need a new import rather than a replaced one. Other handlers not yet converted still need a look.

A test should cover three things:
- the share text is still built from the title and detail views;
- a null `textViewPlantTitle` still aborts before anything is shared;
- any exception raised there names the missing property.